The Compass screen can be opened without the Macrosense API having been set up first. If that happens, anything on the screen that relies on the API, such as location or event reporting, probably fails. Compass should work whether or not another screen has been opened before it.

Compass's onCreate calls super.onCreate, inflates the compass layout and wires up CompassView without ever touching MacrosenseApi. Elsewhere the code calls the no-argument MacrosenseApi.getInstance(), as the Belravik test does for the user identifier. That form probably assumes an earlier initialising call has already run. If Compass is the first activity in the process, for example after the process is restored, nothing has run that call. So LocationService or any later event upload probably sees no instance. I would rather not depend on the user's navigation order. Instead, I will have Compass initialise the API itself, using the same argument form as the other entry points: the application context, the placeholder key string and version "1.0".

I pass getApplicationContext() and not the activity, so the singleton does not hold a destroyed Activity. The call goes before setContentView, because CompassView or LocationService may reach for the API during inflation. One thing still needs a look: repeated getInstance(context, key, version) calls should return the existing instance rather than reset the user identifier. A test should start Compass in a fresh Robolectric process and check that it creates without error and that MacrosenseApi.getInstance() then returns a usable instance.